When buying an album, the place-order request sends back an existing order number, or nothing when none exists. It does not send the price the user is being asked to pay. The server needs that amount to create the order that the QR code then carries for payment. Placing an order should include the price shown to the user.

Right now `payOrder` takes an `orderNo` and puts it under "order_no" alongside the params from `orderParams(paySourceId, productId, coupon, null)`. The presenter passes `orderResult.getXimaOrderNo()`, or null when there is no prior result. The server is meant to price the order from what the client says it is paying, so the request should carry a "price" instead of an order number. I'm replacing the parameter with a `price` string and changing the javadoc to match. Keeping it a string lets callers forward whatever text the order context already holds, for example a unit price like "9.9", without reformatting it.

The presenter has to work out that price. For price types 1 and 4 it takes the first order item's unit price, which assumes the item list is non-empty. For all other types it takes the stringified total amount. Any other callers of `payOrder` probably need a look too.

A test should check that the place_order request includes price=19.90 (or 19.9). It should also check that the QR code still carries the order number that gets paid.